Each widget test that inspects a row's rendered view has to obtain a row factory itself, pass it to the row helper, and never destroy it. A new test needs to read rows for a widget id in several separate places. The row helper should accept just a widget id and clean up after itself.

Right now the test base class has `rowView` take a `RemoteViewsService.RemoteViewsFactory` and a position, and it applies the view at that position. Callers such as the widget provider test have to call `rowFactory(widgetId)` first and hold on to the factory. Nothing ever calls `onDestroy` on it. The new user-data listener service test checks one row's text size again after the font-size change. It would be awkward, and would leak factories, if every check had to build and carry its own factory. So I'll make `rowView(widgetId, position)` build a fresh factory, apply the row, call `factory.onDestroy()`, and return the view.

A fresh factory on every call also means each row reflects the current preferences, which is what the font-size check after an update depends on. `rows(widgetId)` already owns a factory for its loop, so it should apply the views inline and not go through the new helper. Otherwise it would rebuild a factory once per row. The provider test drops its factory variable and the now-unused `RemoteViewsService` import.